The follow-up management detail screen has five more text views in its layout, but its data binding does not expose them, so screen code cannot reach them through the binding. They should be available as typed fields like the existing text views, so the screen can fill them in.

Today the binding implementation asks mapBindings for 13 slots, indices 0 to 12, and hands the superclass only the views it already knows about, such as the text views at bindings[8], [7] and [5]. Five new TextViews are not mapped or passed on, so they have no fields. I will raise the slot count to 18 and pass bindings[13] through bindings[17] as TextViews, in order, after the existing arguments. I could look each one up with findViewById on the root instead. But every other view on this screen goes through the binding, and several other bindings are being extended the same way, so I am keeping one pattern.

The indices must match exactly. The static sViewsWithIds block still needs a look: it must put the five new ids at 13 to 17. Otherwise a field ends up null or gets the wrong view, and a bad cast fails at runtime. The superclass constructor has to accept the five extra TextViews, and the layout has to define them. The observed-object count of 3 stays as it is. A test should inflate the binding and check two things: each new field is non-null and is the expected TextView, and the existing fields still point at their old views.